Some profile edits are lost after the app's process restarts. These include a new avatar, the payment-password mark and a rebound mobile. After a fresh start the app shows the old values until the user signs in again. The edits should be saved on the device so a new start shows them. The tests also need a way to simulate a process restart so this can be checked.

The test support class can wipe state and sign in, but it cannot imitate a fresh process start. Today the tests that check edits sign in again, and that pulls data from the server. Those tests never notice that the locally held login data was changed only in memory. For example, the payment-password success callback sets the pay-password flag on the LoginData without calling saveLoginData. The avatar save in PersonalProfileActivity has the same gap. I am adding those saveLoginData calls. I also have the avatar path call setResult so the profile screen refreshes its name.

For the helper, I want a real new BaseApp to run its startup path, which reads the saved login. Sharing the current instance would miss that read. Robolectric won't create a second application for me, so I construct a BaseApp myself. I call Application.attach reflectively with the current application's base context, so it reads the same stored preferences, and then I call onCreate. This probably replaces the static BaseApp instance, so later code sees the reloaded data. Tests should restart and then assert the nickname, avatar URL, masked phone and the payment-hint visibility before any sign-in.